The HDR bracket picker can't build its lists of full-, half- and third-stop exposure entries from the exposure table, because those filtered lists are private to it. The picker should step through the same table-ordered entries for the chosen EV step. That way the bracket choices match the table and don't need a second copy.

Right now the exposure table object keeps fullStopEntries, halfStopEntries and thirdStopEntries as private lazy lists. They are filtered from the table by StopFilter and keep its stop order. Half-stop lists take FULL and HALF entries, and third-stop lists take FULL and THIRD. The HDR picker's loadItemsFor needs exactly these lists when it picks by evStep. I'll make all three public instead of having the picker filter the table again. That keeps one definition of the filtering and sorting. Because they are lazy delegates, callers get the List itself and there is no `.value` to unwrap, so the picker's reads need to drop that.

The picker also reads entries through shutterId, stopNum and hdrRounded, and it uses pickerItems and flexInfoHelper.connect. I'll check that these names match the entry type and adapter. A test should confirm that each list holds only the right filters and stays in ascending stop order.